LocaleHelper currently depends on two local helper classes for work that Kotlin and Android already provide. It routes swallowed failures through Dimens.createFailure, and it reads or builds locale lists through LocaleListCompat. These wrappers hide what the code actually does and tie the class to helpers whose purpose is unclear. I want LocaleHelper to use the standard Kotlin result failure helper and the platform locale list API directly. Behaviour must not change: init should still finish with appContext set even if updating the application resources fails, and locale selection on API 24 and above should work as before.

LocaleHelper has three relevant parts today. Init builds a localized configuration context and assigns it to appContext. Inside a try block it then updates the application Resources configuration, and it hands any Throwable to Dimens.createFailure so init still completes. Reading the active locale and reading the system locale both use LocaleListCompat.firstLocale on API 24 and above, and fall back to the single locale field on older versions. createLocalizedConfiguration calls LocaleListCompat.prepare() and then LocaleListCompat.createLocaleList on a one-element array. The other classes in this package are already moving in the same direction, with PlaylistLoader, RefreshCacheLambda and PingCoroutine switching to ResultKt, Pair, Job and the kotlinx types, so this class should match them.

The plan is to call ResultKt.createFailure(e) in the catch and to update the comment above the try block so it names that method. On API 24 and above I will read getLocales().get(0) directly and build the list with new LocaleList(new Locale[]{locale}), which means importing kotlin.ResultKt and android.os.LocaleList. Keeping an indirection layer would just carry the unclear wrappers forward. I am assuming prepare() has no effect that something depends on. It probably does nothing, but I still need to check that no other caller relies on it before LocaleListCompat can be deleted. The same goes for Dimens: other files may still use createFailure or handleException.

On edge cases: getLocales().get(0) returns null for an empty list. The system-locale path already substitutes Locale.getDefault() when the value is null, and that check stays. The active-locale path has no null check visible in this code, so I need to keep whatever follows it unchanged. The SDK_INT >= 24 gate stays as it is, because LocaleList exists only from 24 onward. A test should confirm that createLocalizedConfiguration returns a copy whose first locale is the requested one and leaves the input unmodified. It should also confirm that init still sets appContext when resources.updateConfiguration throws.